When the saved channel order (TV, radio, cameras and own channels) still names a channel the server no longer provides, that stale entry is never cleared from the order list. The order kept in memory, and whatever is later saved from it, keeps carrying channels that no longer exist. I want each refresh to drop order entries that have no matching channel in the server's list. The remaining channels should keep their user-defined order, and new server channels should still be appended at the end. This should hold for all four categories.

Rebuilding each category works like this now. The code walks the saved order list, for example MainActivity.channelsTvOrder. For each entry it scans the freshly fetched temporary list, such as channelsTvTemp, for a matching content_id. On a match the inner loop does its work and breaks, and that work apparently places the channel into the live list, e.g. MainActivity.channelsTv. Afterwards, channels left over from the JSON list are appended at the end. If no match is found, nothing happens to the order entry. That is the gap: a channel removed on the server stays in channelsTvOrder indefinitely.

The simplest signal that nothing matched is already there. Before the inner loop I note the size of the live list. After the loop, if that size has not grown, the inner loop found no match, and I remove the current order entry. Because I remove it while iterating forward by index, I decrement i in the same step so the element that shifts into slot i is not skipped. The outer loop bound re-reads the order list's size each time, so shrinking it is fine.

I prefer this over adding a boolean "found" flag inside the inner loop. It leaves the existing match body and its break untouched and needs no edit inside the loop. The check does rely on the match branch always adding exactly one element to the live list, so I should confirm that branch before relying on it. The same logic has to be repeated for channelsRadio/channelsRadioOrder, channelsCam/channelsCamOrder and channelsOwn/channelsOwnOrder, since each category has its own copy of the loop. An order list holding the same content_id twice is probably handled as well: if the first match takes the channel out of the temporary list, the duplicate finds nothing and gets dropped. That needs a look. I also still need to check whether the cleaned order list is persisted afterwards, or only corrected in memory on each refresh.

A test should give a saved order that includes a channel missing from the server's response. It should check that the channel does not appear in the tab and is gone from the order list. It should also check that the surviving channels keep their saved sequence and that server channels absent from the order still show up at the end. Two consecutive missing entries are worth a case too, to pin down the index decrement.